Storing and fetching JSON settings files on a SAT>IP device does nothing today. storeJSONFileToServer builds the storage URL for the file and then stops, so nothing is sent. requestFileFromServer also builds the URL and stops, and it never calls the listener, so any caller waiting for a file waits forever. Saving should send the JSON data to the device's storage endpoint. Requesting should fetch the file and always tell the listener whether it succeeded, passing the contents on success. The work must not run on the UI thread, and failures should be logged rather than crash the app.

Right now both methods build the same kind of URL, "http://" plus mAddress plus "/storage?file=" plus filename, and then return without using it. The network storage path for settings, probably used by Netstream4SatSettings, is therefore a no-op. The request path is worse than a silent failure: FileReceivedListener is never invoked, so the caller cannot tell "no file" apart from "still loading."

I'll use plain HttpURLConnection inside a new Thread per call. That keeps the file free of new dependencies, and Android forbids network work on the main thread anyway. For storing, I convert jsonData to bytes before starting the thread. I set doOutput and a JSON Content-Type, write the body, read the response code so the request actually goes out, and log the result. For requesting, I check for HTTP_OK and read the body with FileUtils.readFileAsString. I still need to confirm that FileUtils has an overload taking an InputStream, and add one if not. Then I call listener.onFileReceived(file, file != null). The listener must run on every path, including after an IOException, so it goes outside the try block. Callers should know that the callback arrives on a background thread, and any UI updates they make will need posting to the main thread. That is worth checking where the listener is implemented.

Edge cases: a response that isn't OK gives a null file and false. The filename is put into the URL as-is, so unusual characters may need encoding later. Tests should pin down three things. First, a successful GET passes the body and true. Second, a 404 or a connection error passes null and false, exactly once. Third, a store sends the exact JSON bytes with the right Content-Type to the storage URL.